The news screen misbehaves in a few ways. When the banner request comes back with an error, the fragment still tries to build the banner from the response instead of telling the user what went wrong. Banner links pile up over repeated loads, so a tapped slide can open the wrong page. The first tab's text does not show as selected until the user switches tabs. And a delayed tab switch can crash if the view is already gone. All four should be fixed.

In the banner observer of `getBannerList`, the code never looks at `response.getCode()`. It clears the indicator dots, goes straight to `response.getData()` and appends each item's `getUrlAddress()` to `urls`. On a failed response the data is probably missing, which means a crash or an empty banner with no explanation. I'll check the code first, show `response.getMsg()` through `ToastUtils.showToast`, and return early. Also, `urls` is never cleared, while `llIndicator` is cleared on every response. Each time the observer fires, `urls` grows, and any click handler that indexes into it can resolve to a stale entry. Clearing `urls` next to `removeAllViews()` keeps both in step. I'm clearing rather than reallocating the list because other code may hold the reference.

For the tabs, the styling only runs from the selection listener, so the tab that starts out selected never gets its selected text. After the listener is registered, I'll call `setSelectedTabText(tab.getSelectedTabPosition(), fragmentList.size())` once. In the delayed runnable, the 200 ms post can fire after the view is destroyed, and `binding` itself may be null by then, not just `binding.vp`, so the guard needs to check both. A test should cover four things: a non-zero code shows the toast and leaves the banner alone, two successful loads leave `urls` sized to the latest data, the initial tab renders as selected, and destroying the view before 200 ms doesn't crash.